The effect checks and effect grants across the procedures cast registry lookups to MobEffect, for example (MobEffect) JujutsuhcModMobEffects.INCARNATION_RITUAL_MIDDLE.get(), and some pass redundant (int) casts on literals. These casts add clutter and import noise without changing behaviour. The code should be tidied so it reads cleanly and is easier to maintain, and the effect logic must stay exactly as it is.

In the incarnation ritual middle tick procedure, the effect-present recheck is a call to m_21023_ with an explicit MobEffect cast on INCARNATION_RITUAL_MIDDLE.get(). That cast is the only reason the MobEffect import exists in this file. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant. I will drop it and remove the import. The condition and the dimension and PlayerLives gate around it stay the same, so behaviour does not change. I am keeping the pattern-matched _livEnt guard because the entity may not be living.

The same cleanup has to be applied across the other procedures so the style is consistent. That covers Enchain and its active-tick effect, HairGive, and probably more files that use the same pattern. In those files I will also remove the (int) casts on integer literals. Where a pattern variable such as _entity is already bound, I will use it and drop the repeated (LivingEntity) casts. Before removing each MobEffect import, I need to confirm the file uses MobEffect nowhere else. A compile of the whole project is the real check. Beyond that, a test confirming that effect presence still gates the ritual tick would be enough.